Rename the named lambda argument of the base view model's `launch` helper from `runWithWatcher` to `block`, and update every call site in this view model. The current name is unclear and does not say that it is the coroutine body, so calls are harder to read. Only the argument name changes; behaviour stays the same.

Every coroutine in this view model goes through the `launch` helper on `BaseViewModel`: the per-record work in `transformTripData`, the list fetch, `resetDate` and `getTrackList`. Each passes its body as the named argument `runWithWatcher`. That name reads as if it were some watcher option rather than the main work, so I rename the parameter to `block`, the common Kotlin name for a coroutine body. The change should be purely a rename, with no change in behaviour.

Because callers use named arguments, renaming the parameter in `BaseViewModel` breaks every call that still writes `runWithWatcher =`. So the base class and all other view models that use it probably need the same edit, and I should search the project for the old name. Keeping the old name as a deprecated alias would add clutter for no real benefit. Other named arguments on these calls, if there are any, stay as they are. A compile check is the main test. After that, a quick check that trip list loading and track fetch still work is enough.